Two behaviours need locking in with tests. A finished quest should pay its reward exactly once, and a quest that is abandoned should pay nothing, even after its goal is met. A list that is replaced with fewer entries while scrolled near the bottom should keep its rows and cursor inside the new list, so it does not paint past the end.

Today PageMenu.setItems only swaps the array, so scrollOffset and cursor can point past the end of a shorter list, and the next paint reads beyond it. The fix I am making clamps the window: if scrollOffset is greater than items.length minus visibleRows, it drops to that value, floored at 0, and cursor becomes cursorRow plus the new offset. The test builds six items with three rows, calls scrollTo(5), sets four items and paints to an image. Painting must not throw, and cursor should be 3, the last entry, on the same row. Clamping inside setItems covers every caller, which is better than guarding each draw path.

For quests I want claimReward to return 0 once, then -1. Money should rise by 50, matching the "Săn hổ" reward text. Quest 1 is finished through evaluate("kil1") and then abandoned, so a claim must give -1 and leave money alone. Whether Quest already refuses these cases still needs a look. I read money after the kill evaluation, so any change from the kill itself is not counted.